The onboarding fragment does not compile against the project's current types. Its view-model lazy, its call into the onboarding screen with the composer, and its navigation action class no longer match what the surrounding code and the onboarding base class expect. The entry fragment already has the same kind of type mismatches, and they are being resolved alongside. The onboarding screen should build and behave exactly as before: the same view model, the same screen content, and the same navigation on its action.

Today the constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight to viewModelLazy. The store, extras and factory providers all share one lazy owner. The field is typed as a ViewModelLazy, but the factory's declared return is broader, so the assignment needs an explicit cast. The entry fragment gets the same cast. In the content method, composerImpl comes from composer.n with a fixed group key. OnboardingScreenKt.MelbeNoOnboardingScreen probably expects the composer under the S.Composer name, so I cast it at the call site. The alternative would be to change the screen's signature, and I would rather not ripple that change further. The OnAction inner class implements a_2, but the entry fragment now imports Function0 from od, so OnAction should implement od.Function0 to match what the screen takes as its callback. The buttons' onClick now takes od.a_2<?>, and I still need to check how that relates to od.Function0.

Nothing about runtime behaviour should move. The group key 1046112961, the scope-update registration and its null check, and the fixed navigation id all stay as they are. Whether the composer cast holds at runtime depends on the composerImpl that composer.n returns really being an S.Composer, and that is worth confirming. A test should check that the fragment builds, that the screen renders, and that invoking the action still navigates.